The contact screen code sets view visibility with bare numbers: 0 to show a view and 8 to hide it. This covers the slogan, terms, about, privacy, address, phone, email, due-diligence, MFD links and menu-link rows. Anyone reading or reviewing the screen has to remember what each number means. A wrong number would look fine and quietly show or hide the wrong thing. Several goal and notes screens have the same habit. The calls should say plainly that they show or hide a view, with no change at all to what users see.

In ContactFragment most visibility toggles pass an integer literal to setVisibility. There are two values: 0 where a row should appear and 8 where it should collapse. They run through the slogan branch, the HideMFDLinks feature check, the terms/about/privacy link rows, bindUserDetails' initial hiding of emailText and phoneLayout, the due-diligence checks, the address block, the phone row with its call1 to call4 texts and separators, the map link, and the policies/grievance/legal rows. The logic around them is fairly dense: labeled breaks out of details and phones, "null" string checks, and fallbacks when coordinates are missing. On top of that, every reader has to translate the numbers in their head.

The goal is readability and review safety, not a behavior fix. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants produces the same values at runtime. I only swap the literals 0 and 8. No call in this file passes 4 (INVISIBLE), so I don't have to decide between INVISIBLE and GONE anywhere. The mapping is strictly 0 to VISIBLE and 8 to GONE.

The code suggests a bolder option. Many spots are if/else pairs that pick VISIBLE in one branch and GONE in the other on the same view, for example termsLayout, aboutLayout, privacyLayout and sloganText. They could fold into a small show-or-hide-by-boolean helper. I'm not doing that here. That rewrite touches control flow near the labeled breaks, and it changes the order of setText and setVisibility in places. A purely mechanical constant swap is trivially verifiable, and any restructuring can come later on top of it.

ContactFragment already refers to View as a type for policiesRow, grievanceRow, legalRow and emailView, so it probably already imports android.view.View. I should still confirm that the file compiles without a new import. Other files with the same pattern do need the import added: ProgressVisibilityHandler, ProgressToggler, LoadingToggler, LoadingToggleHandler, LoadingVisibilityHandler, GoalErrorToastHandler and ErrorToastHandler. They get the same swap for shimmer containers, loading views, the no-data and no-internet layouts, and recyclers. The comment in LoadingToggler that explains "Visibility 8 is GONE" becomes partly redundant, but it's harmless.

Some calls pass a variable instead of a literal: levelView with levelVisibility, addressLinkText with addressVisibility, and the emailView/emailVisibility pair. Wherever those variables are assigned, they may still hold raw 0 or 8. I need to look at those assignments and convert them too, otherwise the file ends up half-converted. The same goes for the rest of the project, since other files with this habit probably exist beyond the ones I'm touching now.

Behavior stays identical, so a test should pin down outcomes, not the constants. Given brokerDetails with an empty termsAndConditionsLink, or one equal to "null", termsLayout should be GONE, and with a real link it should be VISIBLE. The same holds for aboutUsURL and privacyPolicyURL. When all four of telNo1, telNo2, mobileNo1 and mobileNo2 are empty, phoneLayout should end GONE. When any is non-empty it should be VISIBLE. When all four numbers are present, call4Text and call4Separator should be visible. A blank or "null" dueDiligenceInfo should hide dueDiligenceText. A HideMFDLinks feature with status "1" should leave mfdLinksLayout GONE. All of these should pass unchanged before and after the swap.